When the config file can't be loaded (a corrupt header, a bad object, a read error), the loader returns an error code but leaves the file open. Repeated failed loads leak file handles and can keep the file locked. Every failure path should release the file.

Right now the FileInputStream is created inline as the argument to the ObjectInputStream constructor. If that constructor throws, for example a StreamCorruptedException while reading the stream header, inputStream stays null and nothing refers to the FileInputStream. The catch blocks then return error codes such as 262 without closing anything. Even when construction succeeds and readObject fails, the early returns skip the close that comes after the try. I'll keep the FileInputStream in its own variable so it can still be reached when the wrapper was never built.

I'll add a finally that closes fileStream only when mLocalConfigDesc is null, which marks the failure paths. The success path keeps its existing close of inputStream below, with its own rule that a failed close discards the object. Closing inputStream in the finally would fail when it is null, and closing always would break that later close. The one catch I can see sets mLocalConfigDesc to null before returning; I still need to check that every other catch does the same. If readObject legitimately returns null, the file is closed twice, which should be harmless. A close failure here is only printed. A test should feed a file with a corrupt header, confirm the error code, and confirm the file is released (for example, it can be deleted or reopened). A valid file should still load.